The `onNormal` callbacks in the activities name their `ResponseBean` parameter `rest`, which is unclear and reads like an unrelated word. Readability cleanup is wanted: the parameter should have a descriptive name. Behaviour in the video list screen must stay exactly the same.

In `initDataAfterView`, the anonymous `JiaBaseAsyncHttpTask` overrides `onNormal(ResponseBean rest, String msg, String responseJson)`. It casts `rest` to `JiaVideoListResponse` and, if both the response and its `getList()` are non-null, assigns the list to `videos` before building the `names` list. The name `rest` says nothing about what the object is. I am renaming it to `response` so it reads naturally beside `msg` and `responseJson`. The same rename is going into `SanduBindActivity` to keep the callbacks consistent.

This is a pure rename. Java matches overrides by type signature, not parameter names, so the override of the base task still holds. The null check and the cast stay exactly as they are. I keep every use of the parameter in this method in step so nothing still refers to `rest`.

No new test is needed. Loading the video list should still fill `videos` from a non-null response list and leave it untouched when the response or its list is null.